Mission message rows show stale or odd text. When a plan has a greenhouse name but no sub-greenhouse name, the house label reads "Name / null" instead of just the greenhouse name. Also, message types other than 1 and 3 never set a subtitle, so a recycled row can keep another message's subtitle. Both should display correctly.

Right now `getHouseName()` returns `sub_green_house_name` when `green_house_name` is null or empty, and otherwise interpolates both into "A / B". If the sub name is null, Kotlin string templates render it as "null", so the user sees "Greenhouse / null". I'll add an early return of `green_house_name` when `sub_green_house_name` is null, and update the KDoc to describe the three cases. I only check for null, not empty, on the sub name. An empty sub name would still produce "A / " and probably deserves a look, but I'm keeping to the reported case.

In `convert`, the `when (type)` only handles 1 and 3, and the comment even says other types leave the subtitle as it was. With view holders being reused, that leaks text from an earlier item. I'll add an `else` branch that sets the subtitle to an empty string and correct the comment. Tests should pin down the house label with a null sub name, both names present, and an empty main name. They should also cover the subtitle being cleared for, say, type 2.